The eligibility criteria classes, including the Bermudan option-to-enter check, cast every service.getValue lookup to String by hand. Now that the lookup is meant to hand back strings directly, these casts are just noise. They should go so the criteria read cleanly and rely on the service's declared type.

In checkCriteria, product, exerciseRule, optionType and subClass each come from service.getValue and are cast with (String). The same pattern repeats across the other criteria classes: InvalidCDXTradeType, the MCA* checks, MatrixEscrow, AmendmentStateValidation and AlreadyConfirmedInDTCC. I am dropping the casts wherever a getValue result goes into a String local. This is only sound if getValue's return type is String, or a type inferred as String. I still need to confirm that signature in the service before relying on it. The casts on getDerivedFieldValue in the MCA classes call a different method, so I leave them alone.

Behaviour should not change. A null still arrives as null, so the blank checks before Integer.parseInt still make an empty or missing type or rule fail the test. A non-numeric value still throws NumberFormatException. A test should pin down the SWAPTION path with valid, blank and null values, and the build should compile without cast warnings.